The coupon statistics lists, grouped by department and by individual user, do not behave correctly when no search keyword is given. The list should show every department or user in that case, narrowing by name only when a keyword is actually entered. Otherwise the default, unfiltered statistics view is unreliable.

In the statistics controller, both queries on VcDepartmentOrder always add a name filter. One is a like on department_name in the per-department query; the other is a like on user_name in the per-user query for orders with no department_no. Neither checks whether a keyword was sent. When it is absent, the wrapper probably gets a like condition with a null value, which likely matches nothing or turns into an odd pattern. An empty keyword would still add a condition that probably drops rows whose name column is NULL. The neighbouring eq calls already use the conditional overload with StrUtil.isNotEmpty, as in departmentNo and userId. I'll use the same guard on both like calls instead of branching around them. That keeps the style consistent and leaves the rest of each wrapper as it is: the department_no checks, the is_deleted filter, groupBy and the null/empty department_no clause.

A test should call each statistics endpoint with no keyword and check that all groups come back. Another call with a partial name should return only the matching department or user.